The WeTV watch-movie screen does not build. Several of its imports name classes under packages that the project does not provide, and its KeyValue import comes from a different package than the one the chapter list and its click listener use. It should compile against the project's real classes, the same way the ChdSvr watch screen now does, so the app can be built and this screen opened.

Right now WeTvWatchMovie imports base.BackClickListener, bindings.ActivityBinding, plugin.PluginDB, progress.ProgressController and serverconfig.ServerConfigDatabase. These probably resolve to nothing. The ChdSvrWatchMovie screen already points at the working types: common.ToolbarBackListener, plugindb.PluginDB, progress.LoadingDialog and database.ServerConfigDatabase, plus a generated binding per screen. KeyValue is a type mismatch rather than a missing class. The activity imports it from modal.main, but listener.StreamItemListener and adapter.ChapterAdapter take com.lanlevik.androidstreaming.movies.model.main.KeyValue. An onItemClick override typed with the modal.main class would therefore not override anything.

I'll use import aliases so the body can keep the names BackClickListener, ActivityBinding and ProgressController, and only the imports change. This matches what ChdSvrWatchMovie does. The binding becomes databinding.WeTvWatchMovieBinding.

The aliases only fix names, not APIs. I still need to check that LoadingDialog offers whatever the body calls on ProgressController, and that WeTvWatchMovieBinding has the views the body uses, such as the toolbar. DataStream and Stream still come from modal.main, and that package also needs a look. A check should cover two things: the module compiles, and tapping a chapter row reaches the screen's onItemClick and highlights that row.